The speech service compares the running platform against bare API level integers (24, 26, 21) in several places: picking the system locale, creating the notification channel in two spots, and choosing which TextToSpeech speak call to use. A reader has to remember which Android release each number means, and the comments next to the checks restate the numbers instead of naming the release. The service should express each version gate in terms of the named Android release it targets, with no change in behaviour. That keeps the checks readable and consistent with the rest of the app.

Right now SpeechService gates four code paths on raw SDK_INT literals. The locale lookup uses getLocales().get(0) when SDK_INT is at least 24 and falls back to the deprecated locale field otherwise. Both notification-building paths create a NotificationChannel only when SDK_INT is at least 26. The speak helper uses the four-argument tts.speak with an utterance id when SDK_INT is at least 21, and the params-map form otherwise. All of these are correct, but the numbers carry no meaning on their own, and a typo such as 25 for 26 would go unnoticed in review.

I'm replacing each literal with its Build.VERSION_CODES name: N for 24, O for 26, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. Branch selection on every device is unchanged. I'm not folding the checks into a shared helper or pulling the duplicated channel-creation code into one method. That would be a refactor with its own risk, and the goal here is only naming. The other places in the app that start this service or schedule alarms get the same treatment so the project reads one way: the startForegroundService checks, the alarm-clock and exact-alarm checks, and the wake-lock check. Nearby magic values like the window feature and visibility constants also get their names, and comments that only explained what a number meant go away.

The one edge to watch is that each constant matches the old integer exactly, especially O and N. Since behaviour doesn't change, there is no new logic to test. A quick build plus a smoke check on a pre-26 and a post-26 device, confirming that the channel is created and speech still plays, covers it.